AuctionListPanel and the other UI panels still call the font width helper and a panel field by old names. These no longer match the font metrics API or the shared panel state that the rest of the UI now uses. Bring this panel in line so it compiles and behaves the same as the others.

AuctionListPanel measures text through FontMetrics.font.stringWidth in two places. One sizes the price column from "8888888". The other centres pageHint horizontally over the list. The width is subtracted from this.width and halved with >> 1. The constructor also initialises a field named pendingSelect to -1. The font API and the panels around it are moving to measureText. Sibling panels such as AuctionFilterPanel, InfoPanel, MailListPage and TextItem are switching over, so this file has to follow or it stops matching the shared metrics type.

I keep every layout expression the same and only swap the method name, so the column widths and centring arithmetic do not change. The sentinel -1 moves to result. That is probably the field the base FocusGroup or its callers read for the chosen entry. I still need to check that nothing else in this class or its callers reads pendingSelect. A test should pin that the price column width and the pageHint x position match the old values for the same strings, and that result starts at -1.